The duration formatter in MyLiveTimeActivity uses names like second, minute1, minute2 and second1. These make it hard to tell the total input from the seconds part of the result. Rename them so the method reads clearly, with the output unchanged and kept in step with HistoryLiveTimeActivity.

Today formatDuration takes a long named second, which is really the total number of seconds. It derives hour, then minute1 as the total minutes, then minute2 as the minutes left after the hours, then second1 as the seconds left over. It returns "时/分/秒" text and drops leading zero units. The logic is correct. The trouble is that second means a total while second1 means a part, and minute1 and minute2 say nothing about which is which. The Javadoc already says it is the same conversion as in HistoryLiveTimeActivity, and that copy has the same names.

I am renaming only, to totalSeconds, totalMinutes, minute and second. The arithmetic and the branches on hour > 0 and minute > 0 stay exactly as they are. Merging the two copies into one shared helper would also work, but that reaches across classes. For now I keep the two copies identical by renaming both at once. A test should pin the examples in the doc comment: 3725 gives 1时2分5秒, 65 gives 1分5秒, and 5 gives 5秒.